The merge response model and its nested reevaluate-changes model are module-internal, so code outside this module cannot read a merge result's flags and change lists. Make both types usable from other modules so callers can inspect merge outcomes directly.

Right now MergeResponse and its nested ReevaluateChanges are declared internal. They are Gson-mapped data classes, with fields such as mergedWithNewItems, mergedWithPostalCode and the price-change, out-of-stock and price-and-quantity lists. Consumers in another module cannot refer to these types at all. The smallest fix is to drop the internal modifier from both classes. An alternative is a separate public mirror type with a mapper. That would duplicate every field and the nullability rules the KDoc spells out, and nothing in this file asks for that split. Making ReevaluateChanges public alone does not expose its element types. PriceChangeResponse, OutOfStockResponse, PriceAndQuantityChangeResponse and whatever else the list fields reference are probably internal too. They need the same change, or the compiler will reject a public class exposing internal types.

Serialized names and nullability stay the same, so Gson parsing behaves as before. An absent flag still reads as null. Only priceChangesResponse is non-null, though Gson can still leave it null at runtime if the key is missing. Any explicit-API mode or binary-compatibility checks will need updated declarations. A test should live in a consuming module. It should deserialize a sample JSON payload into MergeResponse and assert the nested ReevaluateChanges fields, including the null cases for absent keys.